The tab strip in DetailContentLayout uses MagicIndicator classes under package paths and class names that no longer match the library the project builds against. The navigator adapter interfaces and the tab title view class cannot be resolved, so the layout fails to compile. The detail tabs should build again and keep their current look and behaviour.

Right now the file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a commonnavigator.abstracts package. It also builds each tab title in getTitleView from a class called just `c` in the titles package. It is unclear what `c` is meant to be, but the code uses it as a color-transition title view: it calls setNormalColor, setSelectedColor and setText on it and returns it as an IPagerTitleView. The MagicIndicator library in use keeps these interfaces under commonnavigator.abs, and its title view with this API is ColorTransitionPagerTitleView. So the fix is to point the three adapter imports at the abs package and to replace `c` with ColorTransitionPagerTitleView, both in the import and where getTitleView creates it.

I could wrap the library in local adapter classes, but that adds code for nothing when the real classes exist with the same methods. The colors, text and index handling in getTitleView stay as they are. Other files that use MagicIndicator probably import from the same wrong paths, so I still need to search the project for commonnavigator.abstracts and for the bare `c` type and fix those too. The key check is that the project compiles. A quick UI check should then confirm the tabs still show their names in R.color.agg_tab_color and still switch pages with the ViewPager.